The screens that send SMS or email verification codes still depend on the old helper package. Its countdown timer has a different API on each screen: some register with addListener and others with setListener, and some check isRunning while others check isFinished. The change-phone screen also clears the login flag through LoginUtil. These screens should move to the consolidated helper package the rest of the app uses, so the old one can be retired. The change-phone screen's send button should also start disabled only while a previous countdown is still going, as on the other code-sending screens.

Right now ChangePhoneActivity imports CountdownTimer, LoginUtil, PhoneUtil and ToastUtil from the util package. It implements CountdownTimer.CountdownListener and gets its timer with CountdownTimer.getInstance("ChangePhoneActivity"). It subscribes with addListener and starts a 60-second run through setDuration(60 * 1000L).start(). On response code -1 it calls reset(). On -2, returnToLogin calls LoginUtil.setLoggedIn(this, false) before opening LoginActivity for a result. The sibling screens, EmailChangeActivity, AuthCodeActivity and ThirdPartyLoginBindActivity, use the same timer, but they subscribe with setListener and ask isFinished. So the helper has two names for some operations, and callers pick whichever one they know.

The consolidated package gives one surface for this: CountDownUtils with getInstance(key), setOnTickListener, setTime(...).start(), isCountDownFinished and cancel. Its OnTickListener has onTick(long) and onTickFinished. SettingUtils.setLoginState takes over from LoginUtil.setLoggedIn. I am moving every code-sending screen together so no screen still pulls from the old package. The sibling activities get the same treatment, and their comments that name the finish callback are updated to match. I could keep the old class and make it delegate to the new one, but that would keep both names alive. Moving the callers directly is a little more work and leaves nothing to clean up later.

There is one real behaviour question on this screen. initPresenterAndListeners currently disables the send button when !countdownTimer.isRunning(). That is the opposite of what its sibling screens do: they disable when the timer is not finished, meaning when a countdown from an earlier visit is still going. The comment above the lookup says the timer is fetched by key so its running state can be checked. That points to the intended rule being "disable while still counting". I am switching to !isCountDownFinished() to match the other screens. I should still confirm that a fresh instance reports finished, so a first visit does not start with a disabled button. Apart from the -1 branch, only onTickFinished enables the button again, so a wrong initial state would lock it.

The other swaps are mostly mechanical, but a few need checking. reset() becomes cancel(). In the -1 branch the code also re-enables the button and restores the send_auth_code label itself. So what matters is that cancel() stops ticking and does not fire onTickFinished in a way that races with that manual reset. I need to confirm this in CountDownUtils. setOnTickListener probably replaces any earlier listener where addListener added one more. That should be fine, because each activity instance registers itself once, but a returning activity has to take over the keyed singleton rather than leave a stale reference behind. onTick keeps the integer-division seconds display, so 59999 ms still shows 59. I also need to check that SettingUtils.setLoginState writes the same stored flag that LoginUtil did. If it does not, the -2 path would send the user to login while the app still considers them logged in.

The onClick flow stays as it is. The button is disabled, the old-number or rebind code request goes out depending on isRebinding, and the 60 s countdown starts whatever the request outcome.

A test should pin down these points. Opening the screen with no active countdown leaves the send button enabled. Opening it again while the keyed countdown is still running leaves it disabled, and the label updates through onTick. Response code -1 stops the countdown and restores the enabled button and its label. Code -2 clears the login state and opens LoginActivity.